The comment list code uses a comment model type called `CommentInfo2`. The numeric suffix suggests a second or temporary version, yet this is the only comment model the lists use. That makes the code harder to read and search. Every place that holds a comment should refer to the type by its plain name, `CommentInfo`, since callers must write that name. This covers the base comment fragment and its adapter, the reply page, the paging controllers and the comment event wrapper. Comment behaviour must stay exactly as it is: loading, replies, praise, deletion and navigation.

In `BaseCommentFragment`, the shared `commentAdapter` is a `ClickableListAdapter<CommentInfo2, CommentViewHolder>`. Every use of a comment in the fragment is typed on `CommentInfo2`:

- `onBindViewHolder`, where the meta and author tag are read
- the click and long-click listeners set up after the `ImageWatcherController`
- `bindReplies`, which reads `replies`
- the method that fills `comments_content`
- the praise event handler that writes `order` and rebinds the row
- `updateComment`, which inserts at a position

Subclasses and sibling classes follow the same type. `CommentsViewController` uses it in `addComment`, `updateReplies` and `dispatchEvent`, and `AllCommentViewController` in `setCommentsData`. `CommentReplyActivity` uses it in its own adapter callbacks. The Kotlin `CommentItem` exposes its comment through both `commentInfo` and the `comment` getter.

The need is only about naming. The suffix reads as "the newer of two", but nothing here works with a second comment type alongside it. A reader has to wonder whether a plain `CommentInfo` exists and differs. I want one clear name for the one comment model. Before renaming I need to check that the `commont_api` package does not already contain a `CommentInfo`. A clash there would either fail to compile or, worse, quietly bind some imports to the wrong class.

I could add a Kotlin typealias `CommentInfo` pointing at `CommentInfo2` and migrate callers over time. I'd rather not. It keeps both names alive, so the confusion I'm trying to remove stays, and Java callers can't use a Kotlin typealias anyway. Most of the consumers here are Java. A subclass or wrapper would be even worse, because the adapter generics would then need to line up across two types. A straight rename of the class and every reference is the honest fix. The generic parameters on the adapter and its listener interfaces have to change together with it, or nothing compiles.

Behaviour must not move. I keep every field access exactly as it is: `meta`, `replies`, `order`, `content`, `summary`, `cover`, `avatar` and `nickname`. The reply matching in `updateReplies` and the id collection for the remark-record requests stay untouched. The one thing that could notice a class rename is reflection. JSON parsing by field names should be unaffected. Any keep rules, registered type adapters or string references to the old class name probably need a look. If something parses the class by its fully qualified name, the rename could break it silently at runtime rather than at compile time.

Beyond this fragment, the rename reaches the model class itself and the files above: `CommentReplyActivity`, `CommentsViewController`, `CommentItem` and `AllCommentViewController`. It also reaches anything else that passes comments around. `CommentsPagingController`'s `setCommentsData` signature has to match the override in `AllCommentViewController`. The same goes for any `ReplyTarget` field or controller that holds a comment. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the build compiles with no remaining reference to the old name. Beyond that, a test should confirm the observable flows are unchanged. Binding a comment with meta and an author shows the identity tag, and recycling a row without one clears it. A praise event updates the matching row's order and count. `updateComment` inserts rather than replaces. `updateReplies` in mode 1 and mode 2 adds and removes a reply on the parent whose id equals `info.nickname`. If there is parsing coverage for the comment list response, it should still produce populated objects of the renamed type.